In set-list content rows, the valid-item binding maps `icon` and `secondaryIcon` to each other's views. The invalid-item binding binds the other raw id as `icon`, so the two row types disagree. Anything that sets the main icon or attaches behaviour to it hits the wrong view in valid rows. Both bindings should treat the same view as `icon`.

Right now `ItemSetListContentValidBinding` looks up `icon` with id 2131361942 and `secondaryIcon` with 2131362304. `ItemSetListContentInvalidBinding` binds 2131362304 as `icon`, so the two row layouts expose mismatched fields for the same view. I'll swap the two ids so the valid binding's `icon` is 2131362304 and `secondaryIcon` is 2131361942. I'm keeping the comment about the invalid binding, now on the `icon` lookup where it belongs. Views are still looked up in field order, so the first lookup now reports 2131362304 if it is missing.

Swapping the fields changes which view the adapter's drag listener attaches to. In `SetListContentAdapter`, the touch listener that calls `itemTouchHelper.startDrag` moves from `secondaryIcon` to `icon`, so it stays on the view with id 2131362304. Any other caller that uses `icon` or `secondaryIcon` on valid rows probably still needs a look. A test should check two things. The valid and invalid bindings' `icon` should resolve to the same view id. A drag should still start on ACTION_DOWN on that handle.